Posting a grievance with a photo breaks when Android recreates the screen while the camera app is in front, which it may do on low memory or a rotation. When the user comes back, the picture and the page's state are lost and the grievance cannot be submitted. Separately, if the folder for the picture cannot be created, pressing the capture button fails badly instead of telling the user. The grievance should carry on after recreation and submit normally with the photo just taken. When no picture file can be made, the user should see a clear message and no camera should open.

In the grievance tests, `takePicture` presses the capture button, takes the started camera intent, writes the stub photo to the intent's `EXTRA_OUTPUT` path and delivers `RESULT_OK`, all in one step. `postGrievance` then clicks submit and waits for the reference layout. Because starting the camera and answering it are fused, no test can recreate the activity in between, and that gap is exactly where the real failure happens.

The cause is probably in the fragment and the activity. `PostGriVFrag` takes the user id only through its constructor, so a page that Android rebuilds has no user id. The photo's `fileUri` lives only in a field, so it is gone when the camera result arrives. `SliderMain` calls `selectItem(0)` on every create, which replaces whatever page Android restored. The production fix gives the fragment an empty constructor and puts the id in its arguments. It saves and restores `fileUri` in the instance state, and `SliderMain` selects the first page only when `savedInstanceState` is null. On the other failure, `getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the folder cannot be made, that is probably null and throws. It should return null instead, and the click handler should toast "Sorry! Failed to capture image" and return before starting the camera.

For the test file, I split the helper into `startCamera`, which returns the camera intent, and `answerCamera`, which writes the photo and delivers the result to whatever activity it is given. Submitting becomes its own `submit(page)` helper. `postGrievance` keeps its behaviour by composing the three. I prefer this to a second copy of the camera code inside the new test: the recreation test needs the same steps, only with a `recreate()` between them.

The new test starts home through the controller, fills the grievance and starts the camera, then calls `home.recreate()`. It answers the camera on the new `home.get()`, so the result goes to the recreated activity and its restored fragment. It looks up the page again, since the old view is gone. Complaint types reload on view creation, so before submitting I wait until the spinner adapter holds its 3 entries. Then I submit and assert that the reference is all digits, which proves that the user id and the restored photo path both survived. If either were lost, validation or the upload would fail and no reference would appear.

For the missing folder, I extend `grievanceNeedsADescriptionAndAPicture`. It already drives the validation toasts. After those, I place a broken symbolic link named "Android File Upload" under the public Pictures directory, where the picture folder should go, so creating the folder cannot succeed. Pressing capture should show the failure toast and start no activity, checked with `assertNull` on the next started activity. `createSymbolicLink` throws `IOException`, so the test method declares it. I also need imports for `assertNull` and `Environment`.

The ordering matters here. The earlier "Please Take Picture" assertion must still pass before the link is placed, and `fillGrievance` in that test never goes near the camera. The link also has to go into the same external Pictures directory that the fragment uses, and that is worth a check in `getOutputMediaFile`. Other suites cover the restored `SliderMain` page and the camera screen separately, so this file stays focused on the grievance flow.